The gesture listener that serves both the book-page view and the full-screen photo viewer no longer fits the classes it drives. It imports the fling runnable from the wrong package and reaches into the photo viewer's fields and static helpers, which it can no longer use. It also names a matrix animator listener that no longer exists. Separately, on a book page a confirmed single tap does nothing, so readers cannot tap the controls drawn over the page. The listener should build against the current classes and keep its viewer behaviour, and a tap on a page should report the control under the finger.

ZoomGestureListener works in two modes. Mode 0 casts its target to ZoomableImageView and handles double-tap zoom through a matrix animation. Every other mode casts it to ZoomImageView and handles panning, drag-to-dismiss, double-tap zoom, fling and tap-to-dismiss. Right now it treats ZoomImageView as a bag of public fields plus static helpers. It does `image.translateX -= distanceX`, calls `ZoomImageView.clampTranslate(image)`, `ZoomImageView.applyMaxOffset(image, …)` and `ZoomImageView.animateScale(image, …, 8)`, and reads `image.overScroller`. It also imports ViewRunnable from a bare `runnables` package.

ZoomImageView is a Kotlin class now. Some fields carry @JvmField: scale, fitScale, doubleFitScale, isPagingEnabled, maxTranslateX/Y, isDismissMode, isMultiTouch. Java can still touch those directly, so those accesses stay as they are. translateX and translateY have custom setters that invalidate, so they can't be fields. From Java I have to go through getTranslateX/setTranslateX, and likewise getScroller() for the `scroller` val. clampTranslate and applyMaxOffset are instance methods; the scale listener already calls `view.clampTranslate()` and `view.applyMaxOffset(view.scale)`. animateScale is an instance method taking start, end, an optional ScaleEndAction and a duration that defaults to animDuration. ViewRunnable lives in com.mirilor.ext.runnables.

I could restore static companion helpers to keep the Java call sites unchanged. That would duplicate logic the Kotlin listeners already use as instance methods. Rewriting the Java side to use the instance API is smaller and keeps one code path. For animateScale I'll rely on @JvmOverloads so Java can drop trailing arguments. Double-tap zoom-out becomes `animateScale(scale, fitScale, new ScaleEndAction(image, 1))`, and zoom-in becomes `animateScale(fitScale, doubleFitScale)`. Today the call sites pass 8 and 12 as the last argument. Once they are dropped, both animations run for the default animDuration. That is a visible timing change, and I accept it to match the enter animation. ScaleEndAction kind 1 resets the pan and max offset at the end of a zoom-out. That matches what this branch expects. The fling keeps truncating the current translation to int before handing it to the scroller.

For mode 0, the double-tap animation's listener class name has to follow the rename to ImageAnimatorListener, with the same arguments. I still need to check that its update path reaches ZoomableImageView.onMatrixAnimationUpdate. The missing feature is the tap. ZoomableImageView keeps control rectangles in drawable coordinates and an onRectClick callback taking a Long. Its documentation promises a tap reports the control under the finger, or -1 outside every control. So onSingleTapConfirmed gets a mode 0 branch that forwards e.getX() and e.getY() to performRectClick and returns true. Mapping view coordinates back through displayMatrix belongs in the view, not here. I need to confirm performRectClick exists there and does that inverse mapping. Using the confirmed single tap rather than onSingleTapUp means a double-tap zoom won't also fire a control. The field comment on `mode` must change too, since single tap is no longer mode-1-only.

Edge cases to watch: setting translateX and then translateY through setters now invalidates twice per scroll step, and the explicit invalidate() calls stay. That is redundant but harmless. In dismiss mode translation is still unclamped. Mode 1's single-tap path calls dismissIfNeeded as before.

Tests should pin down several things. A confirmed tap in mode 0 calls performRectClick with the event's coordinates and is consumed. A tap landing outside every rectangle reports -1. Scrolling while paging keeps translation within ±maxTranslateX/Y. Double tap while zoomed disables paging and ends at fitScale with translation zeroed. Double tap at fit zooms toward the tap point. A fling starts the scroller from the truncated current translation.